When the VPN goes to the stopped state, the main screen always reports a line disconnect to the server and logs a "line close connect" click event. This happens even when no connection was ever reported, for example on a stop that follows a failed connect or on a repeated stop. These false disconnects skew the server's line accounting and the analytics. A stop should be reported only after a matching connect was reported. Separately, the banner ad on the main screen should be released when the activity is torn down.

Today updateState(running) handles both directions. When running, it shows the stop icon and green status, maybe shows an interstitial, and calls getLineConnect() to report the connection. When stopped, it unconditionally logs ClickEventStatisticsManager.line_close_connect for selLineBean and calls disLineConnect(). Nothing ties a stop to an earlier connect. The stopped branch can run when no running state was ever reported, and it can run twice in a row. Each time it sends a disconnect for a connection the server never heard about.

I'll add a boolean field, lineConnected, next to changeLineConnect. updateState(true) sets it after calling getLineConnect(). In the stopped branch, both the statistics event and disLineConnect() run only when it is true, and then it is cleared. I prefer this to deriving the state from the service or from selLineBean. The question is specifically "did this screen report a connect", and only updateState knows that. The UI reset and the changeLineConnect reconnect path must keep running on every stop, so only the two reporting calls get the guard. During a line switch the old line's stop is still reported, because the flag was set by the earlier connect, and then the flag resets before the reconnect. The flag lives only in memory, so a recreated activity starts at false. That is probably acceptable, but it is worth a look. I'll also update the doc comment.

In the teardown path that already removes the rewarded and interstitial listeners, I'll also destroy bannerAd, which otherwise outlives the activity.

A test should pin down three things. A stop with no prior run sends neither the event nor disLineConnect. Run then stop sends each exactly once. A second stop sends nothing.